The network monitor reports offline as soon as any one network is lost, even when another network that meets the request is still connected, such as dropping Wi‑Fi while mobile data stays up. It should stay online until the last matching network is gone, so the app does not wrongly treat itself as offline.

Right now the callback inside the callbackFlow holds no state. onAvailable sends true and onLost sends false, so the flow's value is just whichever event came last. ConnectivityManager calls the callback once for each network that meets the request. When two networks overlap and one drops, a false goes out while the other is still usable. The fix is to remember which networks are currently up. I'll keep a mutable set of Network inside the flow: onAvailable adds to it and sends true, and onLost removes from it and sends whether the set is still non-empty. Any other bookkeeping of networks would need to key on Network identity anyway, so the set is the simplest way to do that. It is local to each collection, so separate collectors don't share state.

A test should register a collector, make two networks available, and lose one of them; the last value must still be true. Losing the second must then give false. The test can find the callback by comparing the shadow's callbacks before and after collecting.